When the app targets API 34, it crashes at startup. The receiver registered in App.onCreate for the app's own "com.obrevia.app.VpnServiceStarted" broadcast has no export flag, and API 34 targets require one. Startup should work on current Android without breaking older versions.

Right now App.onCreate registers serviceStartedReceiver through the two-argument registerReceiver with an IntentFilter for "com.obrevia.app.VpnServiceStarted". Apps targeting API 34 must say whether a runtime-registered receiver is exported, so this call throws before anything else in onCreate runs. The broadcast belongs to the app and only it needs to receive it, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33 and keep the existing call for older devices. ContextCompat.registerReceiver could hide the branch, but an explicit check keeps things simple if the project doesn't already use that helper.

Registration still has to come first in onCreate so the broadcast is caught early. I still need to check whether the sender probably sets the package on its intent, because a not-exported receiver only receives broadcasts from the app's own uid. A test on an API 34 device should confirm that startup no longer throws and that the VpnServiceStarted broadcast still reaches the receiver. A run on a pre-33 device should confirm the old path still works.